The spending settings screen test checks that tapping the freeze-card option suspends the card, but nothing checks the way back. Users who freeze a card have to be able to unfreeze it, so the test should confirm that a second tap returns the card to active.

Right now the test taps the freeze card title. It waits on the main thread until uiState reports the frozen toggle as both enabled and active, then asserts that cardState() reads "SUSPENDED". After that it moves straight on to the lost/stolen flow, so the unfreeze half of the toggle is never exercised against the card service. I'll extend the existing flow rather than write a separate test. The card is already suspended at that point, which gives a natural starting state, and it saves repeating the setup.

The new step taps the same title again. It uses the same awaitOnMain pattern with the condition flipped: the toggle stays enabled but is no longer active. Then it asserts cardState() is "ACTIVE". Waiting for the enabled flag matters because the toggle is probably disabled while the request is in flight. Asserting before it settles would race. The lost/stolen steps that follow now start from an active card. They probably still need a look to confirm that start is what they expect.